The splash screen misbehaves when it is paused before its one-second delay runs out. If the user leaves and comes back, each resume queues another jump, so the next screen can open twice or open while the splash is in the background. Startup can also crash when no GCM registration id is stored. The splash should leave once, only while visible, and startup should survive a missing id.

Right now onResume in SplashActivity creates a fresh Handler on every call and posts leaveSplash after LEAVE_SPLASH_DELAY. Nothing ever cancels it. A pause followed by a resume leaves the first runnable pending and adds a second, so leaveSplash can fire while the activity is paused and then fire again. Because each post uses a throwaway Handler, I have nothing to cancel with. I'll keep a single Handler as a field and override onPause to call removeCallbacksAndMessages(null) on it after super.onPause(). The next onResume posts a fresh delay. I prefer this to a "left already" boolean because a flag would still allow a jump while paused. The comment above the post should say that onPause drops a jump that hasn't run yet.

Separately, the registration check calls regId.isEmpty(). regId is probably null when the lookup before it throws or returns nothing, which gives an NPE. Guarding with a null check sends that case to registerInBackground, the same as an empty id. A test should pause the splash before the delay, resume it, and assert that the next screen starts exactly once. It should also cover startup with no stored registration id.